The shared-case loop in CaseSharedWithMeFragment uses vague local names: `jsonObject1`, `cari`, `editRequest`, and a `caseStatus` that actually holds the speciality. A comment is needed just to explain that last one. Locals should say what they hold so readers stop misreading the parsing. Behaviour must not change.

For each entry in `caseList`, the loop reads "caseId", "caseTitle", "speciality" and "is_edited". It builds a `CaseItem` tagged "SharedCase" and appends it to `cases`. The names mislead. The speciality string is stored as `caseStatus`, so a comment has to explain that it fills the item's status slot. "is_edited" becomes `editRequest`, and the object and item are `jsonObject1` and `cari`. I'll rename them to `caseObject`, `caseSpeciality`, `isEdited` and `caseItem`. That makes the comment redundant, so I'll drop it.

I am not changing the `CaseItem` constructor or its status field name. That is probably used by other screens and adapters and would widen the change. The argument order, the JSON keys, the "SharedCase" tag and the single notify after the loop all stay exactly as they are. The same kind of cleanup is going into other files, with names like `friendArray`, `error1` and `jsonArray1` getting descriptive replacements. The only check needed is that the project still compiles and the shared-cases list renders the same titles, specialities and edit flags.